An alert rule whose parameter value holds a variable marker that never closes, such as "costs ${", is not handled properly when the rules are read. The rule should load and run normally, with that value taken as plain text. One stray marker in a rules file should not break an alert.

The parameter values in a rule definition are probably scanned for variable markers of the form "${...}" when AlertDefnParser.processRules reads the rules. A value that opens a marker and never closes it probably sends that scan down a bad path. It may throw, loop, or drop the parameter, and the whole rule then fails to register or run. I want the parser to treat an unclosed marker as literal text and keep the rest of the rule intact. I don't want to reject the rule, because rejecting it would silently disable an alert over a cosmetic note. The substitution code still needs a look to find exactly where the missing closing brace is mishandled.

The test builds a rule "u" matching the unclosedMarkerDomain PDO, using the TestAlert class. It takes a numeric "value" parameter of 4 and a "note" parameter of "costs ${". After running the alerts it asserts that the state is 4. That shows the rule was parsed, registered and evaluated, and that the other parameter came through despite the malformed one.